The HtmlTextView composable explicitly casts the values it reads from composition locals, such as the context and the URI handler. Those casts are redundant noise, since the values already come back typed. Drop them to simplify the code, with no change in behaviour.

In HtmlTextView, the code reads the Context from getLocalContext() and the UriHandler from getLocalUriHandler() through composer.consume. Each read carries an explicit cast to the declared type. consume is generic, so the cast adds nothing if the local is already typed. The same pattern shows up in other screens, such as the article thank-you screen, the splash UI, AnnotatedTextWithIcon and RecentlyVisited, so this is part of a wider cleanup, not a one-off fix. I assign the result straight to the typed variable and keep everything else as it is. That includes the odd name density for the UriHandler, which I don't want to touch in a cleanup pass.

Behaviour doesn't change. The consume calls run in the same order, and the Context still feeds ResourcesCompat.getFont. The one real risk is compilation. If the typed consume signature weren't in use, dropping the cast would fail to build, so I still need to check how consume is declared for these locals. No new test is needed. It's enough that the project builds and the existing screens render the same.